Companions can be told to mount and dismount by chat order, but nothing checks that this works with an actual vanilla mount. A companion standing next to a tamed horse should climb onto that horse when it gets the "mount" order and step off again on "dismount". Both steps need coverage so that changes to the order handling or the goal ticking don't quietly break riding.

The command handler test already sends orders such as "halt" and "goto 1!64!1" to the selected companion and checks the outcome. No case covers mounting a real vanilla entity. I want a horse that the game itself creates, so I look up the entity type by its registry name "minecraft:horse" through ForgeRegistries rather than going through some mod-side helper. I place it one block beside the selected companion at the same height, mark it tamed, and add it to the level. An untamed horse would probably be rejected or buck the rider, and that would blur what the test is measuring. I do need to confirm that the mount goal picks up a tamed horse within that distance.

After "mount", a single MobTickManager.tickGoals pass on the selected companion should put it on this exact horse, so I assert with assertSame on the companion's vehicle rather than just checking that it is riding something. After "dismount" and one more goal tick, the companion should no longer be a passenger. This needs imports for ResourceLocation, Horse and ForgeRegistries. If one tick turns out to be too few for either order, that points to a problem in the goal logic, and I should fix the goal rather than loosen the test.